The `MultipleChoiceTable` implementations name the parameters of `get` and `getImageAt` inconsistently. Here they are `quesNumber`/`index` and `i`/`i1`; other questions use `coordinate`/`type` or `cln`/`rw`. Readers cannot tell which argument is the row and which is the column. The parameters should be named `row` and `column` everywhere.

In this question, `get` switches on `index` to pick the column. Only columns 1 and 2 produce text, and anything else returns an empty string. Within column 1, `quesNumber` picks the row: row 0 is the header "molecules in glass X", rows 1 to 4 read `data.get(1).t_rArray[quesNumber - 1]`, and any other row returns `choices[quesNumber]`. Column 2 also returns `choices[quesNumber]`. So `quesNumber` is really the row and `index` is really the column. `getImageAt` uses the meaningless `i` and `i1` and always returns null.

I'm renaming the parameters to `row` and `column` and updating their uses and the comment. Behaviour must not change: the same switch cases, the same offset by one into `t_rArray`, the same empty-string result for other columns, and the same null images. The other table questions get the same rename. In Q2_04 the old `cln` actually held the row and `rw` the column, so I have to map the names by meaning, not by their names. Because this is a pure rename, I only need to check that it compiles and that a spot check still returns the same cell text.